Some conditions in CachedImageTextEditor carry redundant null handling. There are null checks placed right before instanceof tests, and a ternary converts a null result to null before casting it to Bitmap. This clutter hides the real intent and trips static-analysis warnings. The code should be simplified with no change in behaviour.

Two conditions currently check `mPendingKey != null` or `mFinishedKey != null` immediately before an `instanceof` test against `CacheManager.AutoMatchBitmapKey` or `LocalBitmapRepository.LocalBitmapKey`. `instanceof` already yields false for null, so the null check adds nothing. In `onTaskComplete`, the expression `result == null ? null : (Bitmap) result` guards a cast that is already fine with null, because casting null to a reference type simply gives null. I can drop all three guards and keep the same semantics. The remaining `mCachedBitmap != null` check in `updateScaleRate` stays, because it guards a different field.

One thing to keep in mind is that `(Bitmap) result` still throws ClassCastException if a task ever returns a non-null non-Bitmap. The old ternary behaved the same way, so nothing changes there. No separate test is really needed since behaviour is identical. If one exists, it should confirm that a null task result still reaches `reportJobEnd` as null, and that a null pending key skips the match-size update without error.